The recharge screen's test never checks what happens when a user opens the bank-card picker and then backs out with the hardware back key. We want assurance that leaving that way keeps the card already shown, so an accidental back press never clears or changes the user's chosen card.

Right now the test in RechargeActivityTest clicks cardText, gets the UserCardActivity through next, and goes straight on to check the card_list and tap an item. Only the path where a card is chosen is covered. Backing out without picking is a separate path. The picker probably finishes without a result there, and the recharge screen has to handle that and not treat it as a new selection. The same "ends with no result" concern shows up in the withdraw test alongside this one, so I'm covering it here too.

I'll send a real KEYCODE_BACK down/up pair through dispatchKeyEvent rather than calling finish(). That exercises the activity's own back handling. Then handBack returns control to the page. The test checks that cardText still reads "中国工商银行(尾号3445)". After that it clicks again and picks up a fresh UserCardActivity, so the existing two-item list check and the selection flow carry on unchanged. The KeyEvent import has to be added.